The injection factories, TicketServiceProvider among them, are typed against unclear names: X3.c_2 as the implemented interface, w4.a_2 for the injected provider, and X3.e_2.d for the returned-value check. Nobody can tell what contract they follow. They should use the standard Dagger factory and javax.inject provider types, plus Dagger's null check, so they are readable and fit ordinary Dagger wiring.

TicketServiceProvider keeps an ApplicationComponent module and a w4.a_2<PaymentPresenterFactory>. Its static provideTicketService passes the presenter factory to module.providePaymentCardManagerFactory and wraps the result in X3.e_2.d. By how they are used, X3.c_2 probably plays the role of a Dagger factory, w4.a_2 of a provider, and e_2.d of the "non-null from @Provides" check. The names say none of that. I will implement dagger.internal.Factory, type the field, constructor and create() parameter as javax.inject.Provider<PaymentPresenterFactory>, and return through dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names rather than imports so the import block stays as it is. Factory stays raw here, as the class declaration already is. The class still builds nothing ahead of time and caches nothing. Each get() pulls a fresh presenter factory from providerProvider.

The same rewrite applies to the sibling providers (UserDbProvider, ApiServiceProvider, InterceptorsProvider and the rest) so they stay consistent. Any caller that hands a w4.a_2 to create() now has to pass a javax.inject.Provider, and that still needs a look. I should also confirm that e_2.d really threw on null, because checkNotNullFromProvides does. A test should check three things: create() accepts a plain Provider, each get() calls providerProvider and the module again, and a null from providePaymentCardManagerFactory fails with a NullPointerException.